The fee dialog observer opens its tax-detail list dialog with a bare numeric theme ID. The number tells readers nothing, and it breaks silently if resource IDs are ever regenerated. The dialog should use the same named dialog style as the other payment dialogs.

Right now FeeDialogObserver builds its ListDialog with the literal 2131886998 as the theme. It then sets a TaxDetailAdapter over the model's item list, along with the title and the detail description. The literal is a compiled resource ID. Nobody can tell what style it means, and nothing ties it to the resource it points at. The same number turns up in TransFeeDialogObserver, LogisticsSelectHolder, PayBridger and PayDialogHelper. So I want a single named style reference that every payment dialog uses, rather than fixing only this file in some different way.

I'll import com.quanoto.R and pass R.style.pay_bridger_style_1. I still need to check that this style exists and resolves to the same value, so the dialog looks exactly as it does now. The behaviour stays the same: the early return on an empty item list, the adapter, and showSafely. A check should confirm that the dialog is still built with that theme, and that nothing is shown when the item list is empty.